The tag-save task still posts its "filedel" refresh event through the unclear `i.a.a.c_2` bus handle. Other parts of the app are moving to the standard greenrobot EventBus. This sender should post on that same bus, so that subscribers registered there still refresh after tags are saved.

Today TagSaveTask imports `i.a.a.c_2` and, in onPostExecute, schedules a Handler runnable. After 1000 ms that runnable calls `c_2.b().f("filedel")`, which is a cross-screen signal that file data changed. Registrations in the shared base classes Act_event_compat and EventBusFragment are moving to `EventBus.getDefault().register/unregister`. If this task keeps posting through `c_2`, the "filedel" string may never reach those subscribers, unless `c_2` is the same default instance, which I doubt.

The fix is a straight swap: import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post("filedel")`. The event string, the Handler, the 1000 ms delay and the `super.onPostExecute` call all stay as they are. I am not wrapping this in a helper. The other senders (TagWriteTask, kalayukafiles, fayalaccessaudio, TabOrderDialog, ThemeColorListener, MusicUtils) get the same direct replacement, so every caller stays uniform. A test should check that a subscriber registered on the default bus receives "filedel" roughly a second after the save finishes.